The nested types of TaskInfo, the responsible record and the dynamics entry, cannot be created or named cleanly from other classes, and each one drags its TaskInfo along when serialized. Callers elsewhere need to build and cache these objects on their own.

Today Responsible and TaskDynamicsInfo are non-static inner classes of TaskInfo. Each instance holds a hidden reference to an enclosing TaskInfo, so it can only be built from one. When serialized, that TaskInfo is written along with it. The callback handlers that cache a single Responsible, and the module code generally, want to treat these as free-standing records, the same way ContactInfo.Contact is used. Making both classes static nested classes fixes this, and is simpler than passing a TaskInfo into every caller.

I am also giving TaskDynamicsInfo a constructor that takes id, content and a type code. Declaring it removes the implicit no-argument constructor. Any JSON or cache code that builds these reflectively still needs a look. Any already-cached data in the old inner-class form will probably no longer deserialize. A test should build a Responsible without a TaskInfo, serialize and restore it, and check the fields come back intact.